The invest card subscribe screen misbehaves after its data reloads. Swiping the card pager sometimes applies the tab update and sends the tab-click tracking event more than once per swipe. The screen can crash when the user taps a super card whose opening conditions are not met but the super card data is missing. A card without a voucher shows the literal word "null" as the amount. Refreshing the subscribe button also wipes out the state of a normal card the user has already picked. All four should behave correctly so the screen stays stable and the analytics counts are accurate.

The pager setup adds an anonymous `ViewPager.OnPageChangeListener` every time it runs, and nothing ever removes it. If that setup runs again when the card data reloads, which seems likely, each run stacks another listener. A single swipe then calls `updateCardTypeTab` and `Tracker.smcardTabButtonClickCount` once per stacked listener, so analytics are inflated. I'll keep a reference to the current listener in a nullable field. Before adding a new one, I remove the old one. I'm not using `clearOnPageChangeListeners`, because it would also remove listeners that other code may have registered on the same pager. The existing comment says the listener must be attached before `setCurrentItem(DEFAULT_PAGER_RANGE / 2)` so that the first jump selects the first tab. Removing and re-adding it just before that call keeps this ordering.

In the super-card branch, the else path uses `superCardList!!.conditMoney` to build the "opening conditions not met" toast. If the list hasn't loaded, that is a crash. Wrapping the toast in `superCardList?.let` avoids it. When the data is missing, no toast appears. That is an acceptable result, since there is no amount to show anyway.

`updateInvestVoucher` sets `tvMoney` to `voucher?.minusMoney.toString()`. Kotlin's nullable `toString()` returns the string "null", so a card without a voucher displays that word. With `?.toString()` the value stays null and the TextView shows empty text instead.

`updateSubscribeButton` always falls back to the generic logged-in or logged-out wording. If the user has already chosen a normal card, this overwrites the button state for that card. The fix is to check `normalAdapter.selectedCard()` first and, when a card is selected, hand it to `updateNormalCardType` and return early. I still need to confirm that `updateNormalCardType` does not call `updateSubscribeButton` itself, otherwise the two would recurse. For tests, I want to pin down four things: repeated pager setup followed by one page change fires the tracker exactly once; the super-card condition path with a null list does not throw; a voucher-less card leaves `tvMoney` empty; and with a normal card selected, `updateSubscribeButton` keeps the card-specific state.